Collection-valued references on several TGEB implementation classes (ports on product components, points on hexahedron volumes, typeMap, values, partsToInstall, transitions) misbehave. Their getters and setters call the generic attribute and reference-resolution helpers with an empty attribute name instead of the real property name. On proxies, reads and writes of these lists therefore do not map to the right attribute, and resolved references lose their owning field. These lists should read, write and resolve through their own named properties, like other attributes do.

In ProductComponentTGEBImpl, getPorts returns getGenericAttribute(List.class, ""). Both setPorts overloads pass "" as the name to setGenericAttribute, resolveRefPath and resolvePOIDs. The overload taking a POID and path does this, and so does the one taking a Collection. The non-proxy branch writes straight to the ports field, but it still resolves references under "". The proxy path reads and writes only by name. An empty name probably points at no attribute, or at a shared slot for all of them, so a proxied component cannot round-trip its ports. The other impls show the same pattern for points, typeMap, values, partsToInstall and transitions. The fix is to pass the property name, which matches the field, at every call site in the accessor trio.

One could instead add a helper that derives the name, or rework the generic accessor. But the other accessors already use literal names, and the smallest consistent fix is to use the literal here too. The null guard in the Collection setter stays on the non-proxy branch. The proxy branch still passes the deep copy to resolvePOIDs with no null check, as it does now. Other affected classes need the same edit, and I should grep for any remaining "" calls. A test should set ports on a proxy and a non-proxy instance and read them back through getPorts, using both setter forms and checking that resolved elements are intact.